The RAC uptime test never leaves its "first run" state once a run has returned rows, so it keeps treating later runs as fresh and never compares against saved uptime. Separately, reporting an instance that has no stored measures can fail. Both should behave correctly so uptime changes and restarts get reported.

Right now `isFirst` is cleared only inside the branch that compares a row against saved state. On the first run that branch is never taken, so the flag stays true, the next run takes the first-run path again, and the pattern repeats. The existing comment even says so. I want to clear the flag after the row loop, but only when `curUptime` is non-empty. A first run that returns no rows should stay "first", because there is nothing saved yet to compare against. The per-row `writeDoubleToFile()` stays where it is.

In the later `else` branch, `measureList` is taken from `uptimeMeasuresHT.get(instID)` and then appended to. For an instance that has no entry, that lookup probably returns null, so the append throws. I'll build a fresh list with `setDefaultValue(3, -5.0)` instead. After that change, the three `-5.0` appends that follow still need a look, since the list may now hold more elements than the consumer expects. A test should cover three things: a first run with rows followed by a second run that does the comparison, an empty first run that stays first, and an instance missing from the hashtable.